The factory for TicketDetailsAgentWithFormFieldsMapper is declared against the opaque types a_2 and c_2. Its fields, constructor and create method take a_2 for each dependency, and the class implements c_2. Nothing in those names says that they are provider and factory contracts, so the class is hard to read and does not match the injection framework's standard interfaces used elsewhere. It should be expressed with the standard provider and factory types. It must keep the same three dependencies in the same order.

Today this factory implements c_2 and keeps three a_2 fields: dispatcherProvider, ticketAgentFromFieldsDomainUtilProvider and userInteractorProvider. The constructor and the static create both accept three a_2 values in that order. create passes them straight through to the constructor. The names al.a_2 and pd.c_2 tell a reader nothing. Their role is unclear from the type names alone, though the field names suggest they act as a provider and a factory.

I'll switch the imports to javax.inject.Provider and dagger.internal.Factory. The class will implement Factory, and every a_2 in fields, constructor and create becomes Provider. I'm not adding generic type parameters. That keeps the edit a pure type rename and leaves get() and newInstance untouched. Adding generics would mean re-checking every cast inside get(), a bigger change than this calls for. The class comment insists on dispatcher, agent field util, then user interactor. All three parameters share one raw type, so the compiler can't catch a swap. I'll take care that assignment order and argument order in create stay exactly as they are.

The same rename has to happen across sibling factories, including TicketTemplateDetailsWithFromFieldsMapper_Factory, GetMoveWorkspacesUseCase_Factory, IsDelegateApprovalEnabledUseCase_Factory and ChangeFormFieldsUseCase_Factory. Otherwise callers end up mixing a_2 and Provider. Call sites that build these factories probably pass a_2 instances today, and they still need a look to confirm they now supply Provider. A test should build the factory through create with three distinguishable providers and check that get() resolves each dependency from the matching slot. It should also check that the object is a Factory.